Several collision and climb scans in Player3 use a local variable called `downCount`. It holds the current altitude in pixels divided by 20, which is the number of 20-pixel tile levels the player's altitude reaches. The name suggests a downward count, but the value is compared against `jumpCount` as an upward ceiling. This misleads anyone reading or tuning the jump and climb logic. The local should be renamed in every scan method so its name says what it measures. Behaviour must stay exactly the same.

Four scan routines in Player3 each compute `MathUtil.fixedToInt(altitude) / 20` and store it in a local named `downCount`. The first routine walks upward toward direction 270. One routine scans sideways from the edge, and another probes 20 pixels past the leading edge starting from `getFrontTile()`. The last walks upward from `getFrontTile()`. In every case the value caps how many rows up the loop may go. In the air, `jumpCount >= downCount` ends the scan. When climbing, it shifts `jumpReach` or `fallReach`, as in `jumpCount >= jumpReach + downCount`. Nothing ever counts down, so the name describes the opposite of how the value is used.

The first routine already has a comment saying each tile level is 20 pixels high, so the value is "how many levels the current altitude reaches." The comment matches the intent, but the identifier works against it. The clearest fix is to name the local after what it is: the altitude expressed in levels. I'll call it `altitudeLevels` and reword that comment to use the new name.

I considered pulling the repeated computation into a helper method or a field. The expression does appear four times. A helper would be a structural change, though, and this task is meant to be a pure readability fix. A field would also raise questions about when it goes stale as altitude changes. Keeping a per-method local with a better name changes nothing about evaluation order or timing. Each method still reads `altitude` at the same point it does today.

Every use has to change with its declaration. That covers the declaration and one or two uses in each of the four methods, including both halves of the compound `notGrounded` conditions. The comparisons must stay character-for-character the same apart from the name: the `>=` operators, the `rowLevel >= 15` and `steps >= 15` bounds, and the additions of `jumpReach` and `fallReach`. These are method-local variables, so no other file depends on the name. A quick search for any remaining `downCount` in the class will confirm nothing was missed or shadowed.

Since behaviour is meant to stay identical, a test should pin down the existing results. At a few altitudes the scans should return the same results as before: zero, just below 20 pixels, exactly 20, and a larger value. Both in-air and grounded states should be covered, along with the 180, 270 and opposite-direction paths. The boundary where `jumpCount` equals the level count is the key case, because it is where the `>=` cutoff fires.